The live-replay schedule fragment no longer builds. Its collaborators have moved or been renamed across the project: the replay and live player screens, the main activity, the networking client and its callbacks, the calendar widgets' methods, the layout resource, and the Rx processor type it keeps for bus events. The fragment still refers to the old names, so the app cannot compile. Its sibling live fragment has already been brought in line. This fragment needs the same treatment and must behave as before: calendar, course list, refresh events, downloads and playback.

Right now the fragment imports ReplayActivity, ReplayDownloadActivity and SoliveActivity from sx.map.com.activity.course and MainActivity from sx.map.com.activity.main. Its requests go through sx.map.com.http.ApiClient with SxCallback and JhCallback. It keeps two bus subjects typed as io.reactivex.processors.a_2 and subscribes with a method called k. That name is unclear, and it is not how the rest of the code now talks to RxBus. Its layout is R.layout.course_fragment_new_live. It drives the calendar through monthCalendar.setData, MonthView.clickThisMonth and monthCalendar.setTodayToView. Once the surrounding code moved, none of these resolve.

The fix is mostly mechanical, and I want it to match what NewLiveFragment and the exercise and practice fragments already do. The players now live under sx.map.com.ui.study.videos.activity.player.gensee and MainActivity under sx.map.com.ui.mainPage. Networking lives in sx.map.com.net. SxCallback maps to ApiCallback2 and keeps the same (activity, false, false) constructor shape and onSuccess(SxBean). JhCallback maps to ApiCallback with onFail(JhBean). The subjects become FlowableProcessor<Boolean> and FlowableProcessor<String>, and they are subscribed with subscribe and the same Consumer bodies, so the handlers and the cast to String in handleSetOrAll stay as they are. The layout becomes R.layout.older_course_fragment_new_live, the same rename the sibling uses. I could write local adapters or keep shims under the old packages. That would leave two names for every concept, and the other fragments have already committed to the new ones, so I won't.

The calendar renames need more care, because they are the only places where behaviour could quietly shift. monthCalendar.setData(haveCourseBean, 1, isCurrent) becomes setCourseData with the same arguments. The delayed click on the current month view becomes notifyDateClicked(currentYear, currentMonthIndex, currentDay). The header-date click becomes selectAndScroll with the same four arguments. weekCalendar.setData keeps its name. I still need to confirm that the new methods take the same parameters in the same order and that month indexing hasn't changed. Otherwise the auto-selected day after loading would land in the wrong month.

The structural change is initViews. Today it is a private method called explicitly just before createDialogs. BaseFragment now declares initViews, and NewLiveFragment dropped its own explicit call, so I make it a public override and remove the call here too. If I kept the call, the adapter and RecyclerView setup would probably run twice. The risk is ordering. initViews reads mSl.getSchedulerRecyclerView() and builds the adapter, and the loading path later fills coursePlans and touches the adapter and calendars. I still need to check that BaseFragment calls initViews after the views are bound and before the method that creates dialogs and starts the first load. If it runs afterwards, early callbacks could hit a null adapter. The instanceof MainActivity check inside initViews now uses the relocated class, which is the same activity under a new package.

Beyond the file, the project has to actually provide everything I reference: ApiCallback and ApiCallback2 with these constructors, the requestJh and request overloads on the new ApiClient, and the older_course_fragment_new_live layout with the same view ids, especially sl_head_date_tv for the @OnClick binding. RxBus.register also has to return a FlowableProcessor.

To verify, I would check that the fragment compiles and inflates. On open, the month calendar should show course markers and auto-select today after the 200 ms delay, and tapping the header date should scroll back to today. Posting to the refresh and set-or-all bus topics should reach the handlers. The calendar, haveStudyCourse, course-plan list and OSS URL requests should all still deliver their results through the new callbacks.